The network error helper's display method has a one-letter name, `c`, so nobody reading a call site can tell that it shows an error tip to the user. Give it a descriptive name across the app so error handling reads clearly, with no change in what users see.

In this activity, `showCreateFailure`, `showNameError` and `showSaveResult` all pass the context, message and code to `NetworkErrorHandler.c`, which probably shows a tip to the user. The name hides that. Many other Java and Kotlin callers use the same helper: presenters, view models, activities and a plugin. So this is a rename of the helper plus a sweep of every call site. If I miss one, the build breaks. I'm renaming in place rather than adding a wrapper and keeping `c`, because two names for the same thing would keep the unclear one alive.

I'm keeping the arguments exactly as they are. This file passes errorMessage before errorCode, but most other callers pass the code first. That mismatch still needs its own look, separate from this rename. No behaviour should change, so the main check is a clean compile across all modules. A test that calls the renamed method should show the same tip as before.